The wifi signal screen calls its presenter through methods named onStop, onPause and onDestroy, but these do not match Android lifecycle events. They start the wifi phase, show completion and stop the progress animation. Readers need comments to decode each call, which is easy to get wrong. The calls should say what they actually do.

Right now WifiSignalFragment leans on comments to explain its presenter calls. When the ad callback finishes, it calls presenter.onPause, which runs view.showComplete. In onDestroyView it calls presenter.onDestroy, which stops the progress animation. For a GoldEvent of type 5000 at POSITION_WIFI_SIGNAL it calls presenter.onStop, which starts the wifi phase. A reader sees a fragment calling onStop on something during an event and reasonably assumes a lifecycle forwarding, which is wrong. The presenter's class doc even lists the mapping, which is a sign the names are the problem.

I'd rather rename the WifiSignalPresenter methods to mirror the view calls (startWifiPhase, showComplete, stopProgressAnimation) than keep the comments. Once the names say what they do, the explanatory comments go away. The WifiDetect fragment and presenter share the same confusion, so I'm renaming those in step. I still need to check for any other callers of the old names. Behaviour stays the same, including the null guards on presenter and view. A test should confirm that each fragment trigger still reaches the same view method.